The code that parses API responses and the screens that handle them are full of dead statements. Examples are bare calls like field.getName() or val.toString() whose results are thrown away, and strings built for logging that are never logged. They add noise and do needless work, and they should go without any change in behaviour.

In ApiResponse's reflection loops, the code walks the declared fields, checks treeMap.containsKey(field.getName()), and calls setAccessible before storing the value. Along the way it calls field.getName() on its own several times and calls val.toString() without using the result. Those calls have no side effects on a Field or on a non-null value, so they can be dropped. The real work does not change: the containsKey lookup, the null check, and the rule that list fields keep the raw value while everything else is stored as text. Dropping val.toString() cannot change which values get assigned, because the null check still runs first.

The other files follow the same pattern. Log strings like "teh params..." are concatenated and never read, and I remove them. Where an if-SUCCESS block would end up empty, I leave a comment saying nothing more is needed, rather than removing the branch. I should also probably check the files not touched here for the same leftovers. A test should confirm that field mapping gives identical results, including numbers stored as "5.0".